The mine-page item view no longer builds against the current helper and model code. The generic child-view lookup call and the way the item's visible-type description is read both fail to resolve. It needs to compile again and render the title, status text and menu children as before.

In `MineItemView.bind`, `tvStatusDes.text` is set from `item.getVisibleTypeDes()`. Later, `children` is filled from `this.getViewList()` with no type argument. Across the project, `getViewList` callers now pass `<View>` explicitly. That suggests the helper is generic and its type cannot be inferred here, because `children` has no declared type. The model probably exposes `visibleTypeDes` as a Kotlin property, so the explicit getter call does not resolve from Kotlin. I read it with property syntax, `item.visibleTypeDes`. For the views I call `getViewList<View>()`, matching `UserStatisticsView`, `IndicatorContainerView` and the delegates. I could annotate `children` with a type instead, but one call style everywhere is easier to grep and keeps the file consistent with the rest.

Behaviour should not change. The visibility toggle on `isVisibleType` stays as it is. The Flow reconciliation against `item.menuItems` still works on the same list of child views. Other `getViewList` callers elsewhere may still need the same update, so I need to check them. A test should bind an item and confirm three things: the status text equals the visible-type description, the status view's visibility follows `isVisibleType`, and the number of bound children matches `menuItems`.